Broadcast action names and extra keys are typed out as raw string literals at every place they are sent or received. For example, DetailsReceiver matches the drug's details broadcast by hard-coded strings. A typo on either side would go unnoticed and silently drop the CME/CE badge update. These names should live in one place so that senders and receivers can't drift apart.

DetailsReceiver compares the fragment's GUID argument against the intent's "inpractice.String.EXTRA_GUID" extra. It unregisters itself when they match. If the action is "inpractice.ContentManager.ACTION_DETAILS_SUCCESS" and the fragment still has a view, it passes the "inpractice.String.EXTRA_PAGE_CME_LABEL" extra to HomeActivity.updateActionButtons. All three are literals that have to match whatever ContentManager puts on the broadcast, and nothing checks that they do. I'm referring to them through ContentManager.EXTRA_GUID, ACTION_DETAILS_SUCCESS and EXTRA_PAGE_CME_LABEL, so the service that sends them owns the names. That means adding the import.

The same cleanup runs through other callers too: StartupManager's TOC actions, and HomeActivity's search and web-view argument keys, which move onto SearchFragment and WebViewFragment. The fragment argument key "inpractice.String.GUID" stays a literal here for now. The constant values must equal the old literals exactly. Otherwise, registered filters and stored arguments stop matching. A test should broadcast the details intent with a matching GUID and check that updateActionButtons receives the CME label. It should also check that a non-matching GUID leaves the receiver registered.